The farmer evening-school training record detail screen labels the headTeacher value as "主讲老师" (lecturing teacher). The field actually holds the class head teacher, so the screen should read "班主任". The wrong label misleads users about who that person is.

In FarmerDetailActivity, the detail binding sets mTextHeadTeacher to "主讲老师：" followed by textOf(entity.getHeadTeacher()). The headTeacher field in the training record entity carries the comment 主讲老师 too, so the label was probably copied from that comment. The field means 班主任, the class head teacher, which is a different role. The record already shows a separate teacher field under "老师：". Calling the head teacher a lecturer blurs the two roles. The fix is to change the displayed prefix to "班主任：". I will also correct the comment on headTeacher in the entity so the model and the screen agree. I will not rename the field, because it probably maps to the API payload and renaming it would break parsing.

Nothing else in the binding changes, and textOf still handles a null value the same way. It is worth checking whether other screens or layouts display headTeacher with the old wording. A simple UI check should confirm that the head teacher line now begins with 班主任 and still shows the entity value.